The other-field band view crashes when a band arrives with no Font set. The caption label reads alignment, italics, size, boldness and colour from the band's font, and a missing font makes the view throw instead of rendering. A band without font settings should still display its caption with default text styling, keeping its left padding and layout. Bands that do carry a font should look exactly as they do today. This matters because configuration data without a font currently takes the whole screen down.

The label setup takes `otherFieldBand.Font` into `labelFont` and then has a fallback that reads the very same field again when it is null. The existing comment already admits this: a null font stays null, and the first `labelFont.Alignment` read throws a NullPointerException. Everything after that also dereferences `labelFont`: the gravity choice, the italic monospace typeface, `ViewTool.setTextByAdapter` with `labelFont.Size`, fake bold from `Bold`, and `setTextColor` from `Color`.

I plan to put all of those font-driven calls under a single `labelFont != null` check and leave the label with its default gravity, typeface, size and colour when there is no font. The other option the code points to is fixing the fallback so it pulls a real default font from somewhere. I don't know of a reliable default font object here, so I'm not going to invent one. Skipping the styling keeps the change small and leaves the non-null path untouched. The caption is already set before the block, so the second `setText` inside it is redundant but harmless. I'll keep it to avoid reordering anything. The padding from `otherFieldBand.Left` and the layout params sit outside the block and apply either way. I'll also reword the comment so it says styling is skipped rather than that the code throws. The meaningless fallback stays in place for now.

A test should build a band with a null `Font` and confirm the view inflates without throwing and shows `Caption` with the left padding applied. A second test with a font set should still get gravity LEFT for Alignment 0, CENTER for 1 and RIGHT for any other value, plus italics, bold and colour as before.